The onboarding and login screens are full of explicit casts on every findViewById result, such as casting to EditText or Button. These casts are redundant noise, and they draw lint warnings against the current SDK's generic lookup. The wanted outcome is that view lookups read cleanly without casts, with no change in behaviour.

In FirstTimeUserPhoneActivity.onCreate, each view lookup is wrapped in a cast: phoneField and countryCodeField to EditText, plusTextView to TextView, nextButton and activationCodeLink to Button. Since findViewById is generic and infers its type from the assignment target, these casts add nothing but clutter. I drop them and let the declared field or local type drive the inference. Null handling is untouched, so activationCodeLink keeps its null check, and the visibility and listener wiring stay exactly as they are.

This is not a one-file fix. The same pattern shows up across the other activities and helpers: the full-info, activation-code, login and waiting screens, the building spinner adapter, and the endpoint dialog callback. I clean them all together. Where a lookup is used only for setOnClickListener, as in the photo screen, no target type is needed, and the now-unused Button import goes. No test is needed beyond compiling and smoke-running each screen, because the inferred types match the former casts.